In the main screen's refresh handling, the two "done" flags are crossed. The data-list response marks the flag documented as "image list fetched", and the image-list response marks the "list fetched" one. Refresh still ends correctly, but the code contradicts its own comments and invites mistakes. Each response should mark its own flag, and refresh behaviour must stay exactly the same.

Today the INDEX_NEWS_LIST case, which the comment calls the data list, sets isImgsDone and then checks isListDone. The INDEX_LIST case, commented as the image list, sets isListDone and checks isImgsDone. The field comments say isImgsDone means the image list is fetched and isListDone means the list data is fetched, so each case sets the wrong one. The handshake is symmetric: each case sets one flag and checks the other, and the refresh path resets both to false before calling getImageList and getList. That is why nothing breaks at runtime. The problem is readability and maintainability. Anyone adding a third request, or reading a flag elsewhere, would get it wrong. I'm going by the inline comments for what each case represents, because the constant names alone are ambiguous.

I'll swap the flags inside both cases and leave the structure as it is. INDEX_NEWS_LIST sets isListDone and waits on isImgsDone. INDEX_LIST sets isImgsDone and waits on isListDone. I'll also update the explanatory comment so it names the right flags. I'll reorder the field declarations and the resets to match, which is purely cosmetic. The shared isFailed handling and the isRefreshing check stay unchanged, so the first load from onCreate still reports nothing. A test should confirm that refreshing finishes only after both responses arrive, in either order, and that one failure still reports refreshFailed.